The device tab misbehaves after its screen is torn down and rebuilt, for example when switching tabs or returning to it. Events such as "bluetti.update", connection status, set results, IoT status updates and unbinds can then be handled more than once, triggering repeated device-list queries and dialog or toast actions. They can also be handled while the tab has no view, which risks a crash when the list is touched. Each of these events should be handled exactly once per visible instance of the device list, and never after that list is gone.

In `initData` the fragment subscribes to five LiveEventBus channels: "bluetti.update", "CONNECTION_STATUS", "DATA_SET_RESULT", "IOT_DEVICE_STATUS" and "DEVICE_USER_UNBIND". All of them are observed with `this`, the fragment's own lifecycle. A fragment can outlive its view. If `initData` runs on each view creation, as it probably does, every rebuild adds another set of observers and the old ones never go away. The handlers reach into view-bound state, such as `binding.rvDeviceList.scrollToPosition(0)`, the adapter's `currentList` followed by `notifyDataSetChanged`, and `loadingDialog.close()`. A stale observer can therefore act on a destroyed binding, or fire `queryDeviceListPage()` several times for a single event.

I will pass `viewLifecycleOwner` to each `observe` call instead. These observers exist only to drive the view, so tying them to the view lifecycle removes them in `onDestroyView`, and the next `initData` call starts clean. A manual fix that keeps `this` and adds guards or `removeObserver` calls in `onDestroyView` would work too, but it is more code and easy to get wrong. Another option is to move the subscriptions into `onCreate`, but then handlers would still run with no view and still need null checks on the binding.

There is one edge case. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. I still need to confirm that `initData` is only called between `onCreateView`/`onViewCreated` and `onDestroyView`. I should also check whether LiveEventBus replays the last value to a new observer, because re-subscribing on every view rebuild could then redeliver an old event. A test should recreate the view, post each event once, and check that its handler runs exactly once. It should also post an event while the view is destroyed and check that no handler runs and nothing crashes.